On the role chat home list, conversations appear oldest first, and pinning a role does not move it to the top. The list should show pinned roles first, then the others, each group with the most recent conversation first. It should contain only the signed-in user's roles, and each entry's preview should be that role's own latest message.

Today `getAllMyRoleDao` in `MyRoleDao_Impl` runs `ORDER BY lastMsgTime,isTop DESC`. The DESC applies only to `isTop`, so rows sort by time ascending, and pinning only breaks ties between equal times. The query annotation in `MyRoleDao` reads `select * from my_role` with no `where`, so the `uId` parameter is ignored there. I filter the annotation on `novaAiUser = :uId`, which the impl SQL already does. In the impl I change the ordering to `isTop DESC, lastMsgTime DESC`. One more ascending-to-descending swap would not be enough; pinning has to be the primary key. The two table names, `my_role` in the annotation and `myRole` in the impl SQL, differ, and that still needs a look.

The new test in `RoleHomeListTest` clears Room and inserts three roles for user 7. Role 1 has time 3, role 2 has time 5, and role 3 has time 1 and is pinned. The expected order is 3, 2, 1, so a pinned role with the oldest time still leads. It also stores two messages under key "1" and one under key "2", and checks that `getLastMessage("1")` returns only "二". That pins the preview to one message from its own role, probably the newest. Now that more than one role can be in Room, `RoleSettingShareTest` can no longer call `single()`. It has to pick the role whose `getOpenaiRole` id is 1, then assert that clearing its chat leaves the other role's greeting in place.